The file logger leaks resources and has two small correctness bugs. When logs are uploaded, the zip file's input stream and the HTTP client's connections are never released, even if the upload throws. When logcat is added to the zip, the reader and the spawned logcat process can be left behind if anything fails partway. The check for a stored storage URI compares strings by reference, so it behaves unreliably. Writing a log line before the log stream exists crashes instead of being ignored. All of these should be fixed so long-running apps stay stable.

In the upload path, an InputStreamEntity is built straight from a new FileInputStream on logZip, and httpClient.execute(httpPost) is called with nothing around it. The stream has no name I can close, and nothing calls getConnectionManager().shutdown() on the client. So every upload leaks a file descriptor and a connection pool, and if execute throws, both leaks are certain. I'll keep the stream in a local, zipStream, and wrap execute in try/finally that closes it and shuts the connection manager down. Only the response's status line and headers have been returned by then; the body is still read from the connection. Its status line is read afterward and the status code alone is enough. I should check that nothing later reads the response body after shutdown, because that would break.

The logcat block declares process and bufferedReader inside the try. It closes the reader only on the success path, and it never destroys the Process. With -d logcat should exit by itself, but if putNextEntry or a write to zipOut throws, the reader stays open and the child process is never reaped. I'll hoist both to null-initialised locals before the try. In a finally I'll close the reader, catching IOException, and destroy the process if it exists. On the success path the reader then gets closed twice, which BufferedReader tolerates.

The storage URI check uses androidExternalUri != "". That compares references, not contents. It happens to work when getString hands back the default literal, but not reliably. isEmpty() states what is meant. The value comes from getString with an empty default, so a null here is unlikely unless null was stored explicitly. I won't add a null check. The split on ":" is left alone.

In the write path, the synchronized block formats the line and then writes to getLogStream(). If logging is called before the stream is opened, or after it has been torn down, that throws. Inside the lock I'll return early when getLogStream() is null, so the line is dropped quietly. I'll do the check under the same lock so the stream can't be swapped out between the check and the write. For tests: calling log with no stream should not throw. A failing mocked httpClient.execute should still end with the stream closed and the manager shut down. A stored empty URI should fall back to the documents folder.